Several test classes walk every card on a board with the same nested loop over the board's columns. RotationTest keeps its own private copy of that loop, and GameTest repeats it inline. Tests should share one way to visit every card on a board. That keeps them short and stops the copies from drifting apart.

Today GameDriver.playToTheEnd loops over board.mCards column by column and taps each card that is not yet completed, then taps its OtherCard. GameTest.countPictures uses the same double loop to tally front pictures. RotationTest has a private cardsOf that flattens the columns into a HashSet. I want one static helper on GameDriver that flattens the board, and all three places should use it. I make it return a List and not a Set. playToTheEnd and countPictures care about every card, and a set should be something a caller chooses for itself. RotationTest then wraps the result in a HashSet where it compares card identity across a rotation. Its old helper and its Arrays import go away.

Order matters in one place. playToTheEnd checks IsCompleted on each card as it reaches it. So when it reaches the partner of a pair it already tapped, it skips it, same as the nested loop does now. The flattened list keeps column-major order, so tapping order does not change. Nothing new needs testing. The existing rotation, picture-count and play-to-end tests should pass as before, and that shows the refactor kept their behaviour.